In the contest data form, the code that reformats the start and end dates into dd/mm/yy for txtDataIni and txtdataFine wraps an already built concatenated string in a redundant new String(...). The cleanup should remove this needless allocation and noise and leave the displayed dates exactly as they are.

When both char arrays, inizio and fine, have length 8, the current code builds the display string by concatenating characters 0–1, 3–4 and 6–7 with "/" separators. It then passes that result to new String(...). The concatenation already yields a String, so the constructor only copies it, and static analysis usually flags this pattern. I am dropping the wrapper and assigning the concatenation straight to fi. The leading "" has to stay, because it forces string concatenation instead of char arithmetic on inizio[0]+inizio[1]. Without it, the first two chars would be summed as ints.

The else branch and the length check stay as they are. The same kind of tidy-up is going on in nearby classes through variable renames. A check should confirm that an 8-character input such as "01-02-23" still displays as "01/02/23" in both fields.